The gift animation code for SVGA files talks to the SVGA player and to logging through opaque names such as `he.w_2.b_2`, `he.f0_2`, `he.f_2`, `SVGAImageView.c_2` and a bare `e()` call. It logs through `com.tencent.qcloud.tuicore.util.b_2.d`, which takes its arguments in an unclear order. Nobody can tell what the load listener does without guessing. The listener should use the SVGA player library's real public API and plain Android logging. That makes it readable and maintainable, and it should still behave exactly as it does today for playback, completion and cleanup of bad files.

The listener is handed to the SVGA parser. When parsing succeeds, `onComplete` gets the parsed video item. If the weakly held `SVGAImageView` is still alive, it sets the item, sets loops to 1 and the fill mode to Clear, attaches a callback and starts playback. If the view is gone, it completes the task at once and logs. `onError` logs, deletes the file if it exists, and then completes the task. All of this is written against opaque types. The parser interface is `he.w_2.b_2`, the entity is `he.f0_2`, the callback is `he.f_2` and the fill mode enum is `SVGAImageView.c_2`. Playback starts with `e()`, and logging goes through a three-argument `b_2.d`.

I want to express the same behaviour with the library's public names: `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGACallback`, `SVGAImageView.FillMode.Clear` and `startAnimation()`. `SVGAImageView` is already imported by its real name, which suggests the rest of the library API can be named the same way. For logging, the arguments to `b_2.d` seem to be a message prefix, the task id and the "gift_task" tag. I'll turn that into `android.util.Log.d("gift_task", prefix + taskId)` so the messages keep their text. The `onFinished` branch already uses `Log.d` this way, so the file becomes consistent. I'm choosing plain `Log` over `LogUtils` because this file already uses it.

The callers have to move with this. `SvgaDownloadCallback` builds this listener and passes it to the parser, so it needs `SVGAParser.shareParser()`, `setFrameSize` and `decodeFromInputStream`. Otherwise the types won't line up. The related task and logger classes get the same treatment. The rest of the project still needs a look for other uses of the `he.*` types.

Edge cases I must keep: a released view still completes the task, a parse error still deletes the file before completing, and loops stay at 1 so `onFinished` fires once. A test should check that `onComplete` with a null view ref completes the task. It should also check that `onError` removes an existing file and completes, and that with a live view the loop count and Clear fill mode are set before playback starts.